The asset pack helper is wired to a set of in-project interfaces and types: its own executor supplier, service-binding callback, error callback, shared-state type and logging. Those duplicate what the Play Core asset pack library already defines, so the helper cannot be handed straight to that library and has to be kept in step with it by hand. The helper should satisfy the library's own supplier, service-binding and failure-listener contracts and rely on its factories and utilities. Its behaviour should stay the same: the same per-mode dispatch, the same binder handling and the same "Could not sync active asset packs" log message.

Today the helper holds one int mode and implements HelperCallbacks plus three project-local interfaces. Its create() method switches on mode. Mode 6 builds a LocalChunkCache and mode 7 builds a DownloadQueue. Mode 8 builds a single-thread executor with ThreadPolicy.BACKGROUND and registers it with util.ExecutorRegistry. Every other mode builds the same kind of executor with ThreadPolicy.DEFAULT. asAssetModuleService(IBinder) returns null for a null binder. It returns the local implementation when queryLocalInterface on the IAssetModuleService descriptor yields one, and otherwise wraps the binder in common.AssetModuleServiceProxy. It also reads common.ServiceConstants.VERSION into a local it never uses. onSyncError logs the formatted message at level 5, and the stream-closing path in the hashing code uses common.Throwables.suppress.

The need comes from where these contracts live. The Play Core library already has a generic supplier interface (co), a binder-to-interface adapter (am), OnFailureListener, and the service interface t with its proxy factory s. Because the helper implements parallel copies, it cannot be passed to the library directly. The duplicate executor construction also lets thread policy and registration drift away from what the library does.

I'll have the helper implement co<Object>, am<t> and OnFailureListener directly. The alternative the code invites is to keep the local interfaces and write thin adapters around them. That keeps two sets of types alive for no gain, and it leaves the executor setup duplicated. Instead, a() keeps the same switch but delegates each branch to a library factory: cb.b() for 6, bp.b() for 7, p.b() for 8 and v.b() by default. The single-letter names are unclear, so I still need to confirm that p.b() and v.b() give the background and default single-thread executors and register them as before. If they don't, the class comment about "a single-thread executor with the default thread policy" would become wrong. I'll update that comment to refer to a() instead of create().

The binder method becomes a(IBinder) returning t. The null check and the same-process instanceof check stay as they are, and the remote case goes through s.b(localInterface), which probably builds the proxy for the same descriptor. The unused VERSION read goes away. Neither null binders nor local binders change behaviour. The remote path now depends on s.b using the IAssetModuleService descriptor, and that needs a check.

onFailure replaces onSyncError with the same message text. Logging now goes through AssetPackLog.LOGGER, which becomes an ag named "AssetPackManager", via e(...) instead of log(5, ...). Whether e() logs at the same severity as level 5 still needs a look. Throwable suppression moves to cj.a. sharedState changes type to the library's assetpacks.a, so every place that assigns or reads it has to be updated. So do all callers of create(), asAssetModuleService and onSyncError. After that, the old local interfaces and the LocalChunkCache, DownloadQueue and proxy types are probably dead and can be removed.

Tests should pin down several things:
- Each of modes 6, 7 and 8, plus one other mode, returns an object of the type its factory produces. The mode-8 and default executors should run tasks on a single thread.
- a(null) returns null.
- A binder whose queryLocalInterface returns a t gets that same instance back.
- A plain remote binder gets a non-null proxy.
- onFailure emits "Could not sync active asset packs." followed by the exception text.
- The hashing path still suppresses a close failure onto the original throwable.